When a download's connection drops partway through the final packet, the download should end as failed, and nothing should be left at the local destination. A partial file must not appear on disk or be treated as complete. Users need to be able to tell a broken transfer from a finished one and retry it, and the failure state should be the same everywhere the app reports download failures.

A DownloadClient runs against a peer on port 9099. It reads a serialized Packet whose body holds the remote path, a length and then the bytes. A type 163 packet probably means the last chunk, which finishes the task. I still need to check how the client handles a stream that ends before the whole packet has arrived. My guess is that a short read either gets through deserialization as if it were complete or leaves the task in some state other than 165. In that case a truncated file could be written to the local path. I want a stream cut off mid-packet to count as a failure, with status 165 set. Nothing should be written or renamed into place until a complete packet has been read. On the display side, DownloadAdapter currently records 162 for a failed download, so it should move to 165 to match.

The test should build a task with status 160 and a total of 100 bytes. It should serialize a type 163 packet carrying the full 100 bytes and send every byte but the last 50 from a local ServerSocket. After joining the client, it checks that the status is 165 and that no file exists at the destination. In this task the host address sits in fileName and the local path in checksum; why those fields are named that way is unclear.